Deleting the stored login in the settings dialog currently ends the whole session, so the next screen (for example the user's profile) fails to load. Removing the stored login should only forget it for future starts while the current session keeps working. A server code 600 must still fully end the local session, including any cached copy of the token.

Right now `SessionUtils.clearSessionId` does more than its name says. It removes the stored SessionID, blanks the token and sets `loginRequired`. The code 600 handlers in this fragment, in `TimesheetOverviewFragment` and in the `SessionUtils` callback rely on that full teardown. The settings path that deletes the stored login probably calls the same method, so it kills the in-memory session as well. I would rather split this into two methods than add a boolean parameter, which is easy to misread at call sites. `clearSessionId` becomes narrow and only removes the preference. A new `resetSession` calls it, clears the token and the new token cache, and sets `loginRequired`. Every code 600 site switches to `resetSession`. The login reply handler stores the cache alongside the token.

These fragments call the reset twice around the `ConnectionMode` commit. That is redundant but harmless, so I keep it. I still need to look at any other callers of `clearSessionId` to decide which behaviour each one wants. The test should log in with a stored PIN, then delete it via the settings entry and check that the login state is 0. It should then confirm that the profile still loads afterwards.